Converting one product into another from the stock menu has no end-to-end test. Done as a user would, the save probably fails or leaves stock wrong: the production notice's item list can be empty-null, the origin grade lines of the requisition carry no company, and the destination rows get no stock centre. I want the conversion to save from the screen, producing its production notice and requisition. It must take the origin quantity out of the centre and put the destination quantity into the same centre, and a test must prove this by checking the balances afterwards.

The test class drives screens through MainFrame much as a user does. It opens a frame, clicks Novo, types identifiers into SearchEntityFrame fields, edits table cells and clicks Salvar, while a daemon thread answers dialogs. Product conversion is not covered. Looking at ConversaoProdutosFrame, I think the flow breaks in three places. First, ComunicadoProducao starts with a null itemComunicadoProducao, so building the production notice has nowhere to add items until that list starts as an empty ArrayList. Second, when the frame builds the requisition's grade items it sets the item, lot, centre and quantity but not the company, so I'll copy vo.getEmpresa() onto each one. Third, findSaldos fills each row's origin centre, lot, quantities and values from the balance but leaves centroEstoqueDestino empty, so the entry side has no centre. Its javadoc already says the destination quantity starts equal to the origin quantity, so setting the destination centre to the balance's centre matches that intent, and I'll extend the comment to say so.

For the test I follow the shape of the neighbouring atendimento test. I create OpcoesFaturamento through its screen only if none exists, then two products through produtoPelaTela. Each gets an implantation through implantacaoPelaTela, which probably seeds 5 units under lot L1 in the seed's centre, and I take that centre from the origin implantation's first item. The origin also needs a requisition parametrization. Then I open the conversion frame, click Novo, and type the first GradeCor of each product into pnlGradeOrigem and pnlGradeDestino. I pick index 0 in cmbTipoProducao and type the first CentroCusto found into pnlCentroCusto.

Choosing the origin grade should make findSaldos put one row in tblDetalhes, one per positive balance by centre and lot. I assert exactly one row, which also checks that the implantation landed as expected. Then I edit that row through the model. I set 3.0 into the origin quantity column, "L1" into column 4 for the lot, and 2.0 into the destination quantity column. The column indexes are my reading of the table model and should be rechecked when writing. Setting cells through the model rather than through an editor matches how the other tests edit rows.

After Salvar, the current object must have an identifier, which proves the save went through. With 5 of each seeded, I expect 2 of the origin and 7 of the destination in that centre. The destination lands in the same centre only because of the findSaldos fix, so the 7 checks that too. The requisition's saída and the notice's entrada both reach the balance query, so the two numbers cover both sides of the conversion.

The balance query with all its enum arguments is already written inline in the atendimento test. I'll move it into a small private helper that takes the product and centre, and use it in both places so the assertions read plainly.

Cleanup matters because the tests share a database. I collect created objects in a list and delete them in dependency order. The conversion and its generated production notice go first, ahead of the implantations and parametrization, and opcoes goes last. Each is deleted only if it is non-null and has an identifier, as in the existing finally block. The dialog thread is interrupted and StaticObjects cleared whether the test passes or fails.